The settings repository is named after cities. Its members are loadCitiesFromAssets, getCityById and searchCities, but they actually load the settings menu from assets, fetch delete-account reasons for a group, and delete the user's account. The names mislead callers and readers. Rename them so each name says what the code does, with no change in behaviour.

Today SettingsRepositoryImpl implements the interface CityRepository. It overrides three members whose names don't match their bodies. loadCitiesFromAssets maps the result of localDataSource.loadCities into settings menu entities. getCityById(group) builds a flow around remoteDataSource.getDeleteAccountReasons. searchCities maps a DeleteAccountPayload to a request and emits inside safeEmit. The interface's doc comment even says search takes the payload "as its criteria". I'll rename the members to loadSettingsMenu, getDeleteAccountReasons and deleteUserAccount, and rename the local data source's loadCities to loadSettingsMenu. I'll also correct the interface parameter names (cityId becomes group) and the doc comment.

Every caller has to follow: SettingsLocalDataSourceImpl, DeleteAccountUseCase, GetAllItemsUseCase and GetByIdUseCase. The interface keeps its CityRepository name for now, so renaming the type itself is a separate, wider change. Behaviour must stay as it is. getDeleteAccountReasons still has no safeEmit, so remote errors reach the collector. deleteUserAccount still maps the payload eagerly, before collection. Tests that call the renamed members should pin both of those down and confirm each use case delegates to the right member.